The custom circular progress view reads its XML attributes using hardcoded numeric positions into the styleable array, such as index 5 for the start angle and index 2 for progress. If anyone reorders, adds or removes an attribute in the CircleProgressView declaration, each read silently picks up the wrong value. Colors could end up as dimensions, or progress as the start angle. The view should read each attribute by its identity so layout values always land where they belong. While touching this, the misspelled start-angle field and the terse canvas parameter name should be tidied up.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads the attributes by literal index. It uses getFloat(5) for the start angle, getString(1) for the center text, getColor(0) for the background color, and so on up to getFloat(2) for progress. A comment even warns that these indexes must follow the declared attribute order. That is exactly the fragility I want to remove. Nothing in the code ties the number 5 to the start angle except that warning. A reordering of the declare-styleable block, or a new attribute inserted in the middle, shifts every later index without any compile error.

The fix is to use the generated per-attribute index constants: R.styleable.CircleProgressView_starAngle, _centerText, _bcColor, _pgColor, _pgWidth, _textSize, _textColor and _currentProgress. Those are resolved by the build tools from the same declaration, so they always match the array layout. I could keep literals and add more comments or a unit test that checks the order. But that only detects the problem after the fact, and the generated constants make the warning comment unnecessary, so I drop it. The attribute is still named starAngle in the styleable. I keep referencing it by that name, because renaming the attribute would break any layout XML that sets it. Only the Kotlin field gets the corrected spelling, startAngle.

The default values stay exactly as they are: 0f for the angle, pgWidth, textSize and progress, LTGRAY for the background, GREEN for progress and YELLOW for text. The constants should point at the same slots the literals currently use, so behavior should not change for the existing attribute order. It is still worth confirming that each constant name matches the attribute the old literal was actually reading.

The rename of starAngle to startAngle touches the field declaration, the assignment in the constructor, both drawArc calls in onDraw and the sweep comment, which mentions the angle by name. In drawText, the parameter ca becomes canvas. The only use inside is the drawText call on it, and the call site in onDraw passes the receiver positionally, so nothing else changes. I should check whether anything else in the project refers to the private field. Being private, it probably does not.

For testing, the most useful check inflates the view from a layout that sets every attribute to a distinct value. It should then assert that startAngle, progress, the colors, pgWidth, textSize and centerText each hold what was specified. Ideally it also adds a dummy attribute or reorders one in a test styleable to show the values still land correctly. A rendering check that progress 25 sweeps 90 degrees from the start angle would confirm the drawing path still uses the renamed field.